The item-content lambda that renders the selection screens still calls into the old per-feature helpers: the kitchen-area row composable from the `kitchen` package and the printer-select click action from the `selection` package. Those helpers are being consolidated into the shared app-level utilities and a generic callback action, so this call site has to follow the move or it will stop building. Separately, the display-selection rows use the dimen's row padding when they should use its item padding, so their vertical spacing does not match the other selection lists. The screens should build against the shared helpers and space display rows consistently.

Today `ItemContentLambda` handles several list types. For displays it builds a row modifier by full-width filling, applying vertical padding taken from `SelectDisplayScreenDimen.rowPadding`, then chaining the incoming modifier and tagging it with `rowDisplay[` and an index. For kitchen areas it calls `KitchenAreaRowKt.KitchenAreaRow` with the model, index, `KitchenAreaDimen`, click action, composer and a packed changed mask. For printers it remembers a `PrinterSelectAction(onSelect, printerModel2, 1)` as the `Function0` click handler, keyed on `onSelect` and the model.

The kitchen row composable and the printer action now live elsewhere: the row as `AppUtils.KitchenAreaItem` in `app.dispatch3`, and the action as the general `InvokeAction` in `app.callbacks`. I am only repointing the imports and call sites. The argument order, the `6 | i14 << 3 & 0x380` mask and the trailing 0 stay the same, so I need to confirm `KitchenAreaItem` really has the same parameter layout. Otherwise the mask bits would land on the wrong slots and recomposition skipping would misbehave. Likewise `InvokeAction` has to accept the same three arguments and, for the discriminator 1, invoke `onSelect` with the printer model as the old class did. I could keep thin wrappers in the old packages, but the other files are moving everything at once, so a direct switch is cleaner.

For padding, the display dimen should expose `itemPadding`. I will switch to it, which is probably what the other selection screens use. Other callers of `rowPadding` still need checking before that field goes away. A test should check that tapping a kitchen area and a printer still fires the selection callback with the right model, and that display rows use the item padding value.